The Kotlin class wrapper that the reflection factory hands back only answers getQualifiedName, and it answers it under the wrong member. androidx.work Data builds two "Unsupported value type" messages, one from the qualified name and one from the simple name. The wrapper needs to offer both, each under the member its caller uses.

Today the wrapped KClass returned by B_2's b(Class) has one name accessor, o(), and it returns real.getQualifiedName(). Data's two "Unsupported value type" messages read l() for the qualified name and o() for the simple name. So the message that calls o() gets the qualified name where it wants the simple one. The call for the other message probably has nothing to land on.

I am moving getQualifiedName to l() and giving o() to getSimpleName. Both delegate straight to the real class, the way getJClass already does. Keeping o() as the qualified name and adding another member would leave the mapping to Data backwards. I also need to update the header comment to say that l() is the qualified name and o() is the simple name. Any other caller of o() still needs a look, since it currently expects the qualified name. Both names can be null, for example for local or anonymous classes, and that passes through unchanged. A test should check that for an ordinary class, l() returns the qualified name and o() returns the simple name.